The card-removal payment option no longer fits the reworked payment-option UI contract or the renamed string-resource helper, so it fails to build. It needs to conform again while behaving exactly as before: same availability rule, title, subtitle and description.

Today the card option overrides accessor functions, isAvailable, getTitle, getSubtitle and getDescription, on PaymentTypeUi. Availability returns `removable`, which is computed once at construction from `ExpiryDateValidator().isValidExpiry(cardId.orEmpty())`. Title and description resolve string resources through `resolveString()`. The base class now exposes these as Kotlin properties, and the helper is now `stringOrEmpty()`, so the old overrides have nothing to override.

I'll make availability a `var` initialised from `removable`, since the base property is probably mutable and an override of a var must itself be a var. Title and description become getters rather than stored values, so the resources are still resolved each time they are read and not frozen at construction. That matters if the locale changes. I still need to confirm that `stringOrEmpty()` resolves the same text as `resolveString()`. When `cardId` is null, the subtitle stays null and the expiry check runs on an empty string. The other PaymentTypeUi subclasses need the same treatment. Any Java callers of the old `isAvailable()` also need a look, because a property named `available` is probably exposed to Java as `getAvailable()`. A test should pin that the title and description match their resources, the subtitle equals `cardId`, and availability follows the expiry validation.